The "my" page test checks the fans count against a hardcoded "3" and the collects count against a hardcoded "2". If the fake backend's seed data changes, the test breaks even though the page still behaves correctly. The expected counts should follow whatever data the backend holds for the member.

Today the test opens the main screen and switches to the "my" tab. It waits for tv_fans_num to read "3" and then asserts tv_collect_num equals "2". Those numbers only match the fake backend's current fixtures by chance. The sibling home page tests are moving to the same approach, deriving their order counts from backend.store() per member. I'll do the same here: compute the fans count from the "fans" table and the collects count from the "collects" table, each filtered on f_id "1".

The other fields (name, supervise, rating, ID, wallet) stay literal for now. I'm only switching the two counts. I compute the fans string once before waitUntil, so the lambda compares against a fixed value instead of querying the store on every poll. Using "1" as the f_id is probably correct, because the page shows "ID1". The test should still wait for the fans count to load before it reads the collects count.